When an input preference's text is ellipsized to fit a very narrow width, the app can crash. If only zero or one character fits, truncation computes a negative substring end. The ellipsized text should still appear, without crashing, however small the width.

In FocusChangeListener, charsRequired comes from breakText, which returns the number of characters that fit. When that is less than the full length and ellipsizing is on, the code trims room for the ellipsis. If the character at charsRequired passes isPreferenceCharValid, it subtracts 2. Otherwise it cuts at charsRequired - 1. When charsRequired is 0 or 1, the first end goes negative, and at 0 so does the second, and substring throws. The oldText[charsRequired] lookup is fine, because charsRequired differs from the length and breakText probably never returns more than the length.

My fix is to clamp each computed end at zero with coerceAtLeast(0). In the worst case only the ellipsis is shown. I considered skipping ellipsizing when charsRequired is small, but that would leave overflowing text, which is worse. TruncateRunnable uses the same pattern, so it needs the same clamp. Tests should cover charsRequired values of 0, 1 and 2 on both branches. Each should produce the ellipsis alone, or one character plus the ellipsis, and nothing should throw.